On devices with a visible status bar (and a title bar, if there is one), the avatar crop screen saves the wrong part of the image. The result is shifted up by the height of those bars, so it no longer matches what the clip frame shows.

Portrait photos are also sized from a fixed height rather than the height of the crop area. This can stretch or squash them in the frame.

When the screen opens without an avatar path, it should close cleanly instead of stopping early and leaving an empty crop screen. The saved avatar must be exactly what the frame holds.

The crop in getBitmap is cut from a screenshot of the whole window. Its top offset today is previewLayout's height plus topBar's height plus the clip padding. The screenshot also contains the status bar and any title bar, though, so the cut lands higher than the frame by exactly their height. getBarHeight is already called just before the screenshot, and its own comment says it fills the bar height fields that the offset ignores. The fix is to add statusBarHeight and titleBarHeight to the top offset and update both comments. The alternative would be to capture only the content view, but that would change takeScreenShot and every offset built on it. Adding the two heights keeps the existing approach and matches how CutCoverActivity is being fixed.

In onPostExecute, the portrait branch sets the image view's height to pheight, the height left over for the crop area. It then derives the width from `height`, which the comment describes as a 350 dp value. Whenever pheight differs from that value, the aspect ratio breaks. The width should be computed from pheight, and the widening to getClipWidth stays as it is.

The guard currently skips everything when mCoverBitmap is null. That also skips the path where an empty mAvatarPath should close the screen. I am changing the condition so the block also runs when TextUtils.isEmpty(mAvatarPath). The code further down still needs a look to confirm it finishes the screen before touching the null bitmap. TextUtils probably needs an import.

A test should set up a standard status bar and write a photo of a known colour. It should then check that the saved cover matches what the frame holds, meaning the crop is not offset by the bar height.